The protocol builder classes, such as the one for the game-info message, refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That is the binary-name form, not the dotted form Java source uses for nested types, so these files do not compile or resolve reliably against the protobuf library. The builders should refer to those nested types in normal Java source form and build cleanly. Their behaviour must not change: the superclass, the descriptor lookup, bulk adds to repeated fields, and unknown-field handling while parsing all stay as they are.

The builder for the game-info message uses protobuf nested types by their binary names in three places: the import block, the extends clause, and the method bodies. The method-body uses are the static GeneratedMessage$Builder.addAll call, the Descriptors$Descriptor return type of getDescriptorForType, and the UnknownFieldSet$Builder local in mergeFrom. Javac expects nested types as Outer.Inner, and the dollar form depends on how the compiler happens to look up class files, so I will switch every one of these to dotted names. The class's own names, such as OGLordProtocol$OGUerGameInfo$Builder, also contain dollars, but it is unclear whether those are true nested types or top-level classes with odd names. I will leave them alone, because renaming them would ripple through every caller.

The same pattern appears in the room-package builders: ThranConn, RoleGoods and OGRoomPub. I will apply the identical substitution there and check any remaining protocol builders for the same three names. Everything else is a pure spelling change: mergeFrom still seeds its unknown fields from getUnknownFields(), and the playinfo bulk-add method before addPlayinfo still creates the list lazily before the bulk add.

Two things in the resulting import block still need checking. First, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports gives two imports with the same simple name, Builder, which Java rejects. Second, the body writes Descriptors.Descriptor and GeneratedMessage.Builder, and those only resolve if Descriptors and GeneratedMessage themselves are in scope. Importing only the nested types does not put them there.

The real test is that these files compile against the protobuf jar. Beyond that, a test should confirm three things: getDescriptorForType returns the message's descriptor; adding several playinfo values appends all of them; and merging twice keeps unknown fields from both inputs.